When the special-follow request for a fan group fails, for example because the server cannot be reached, the switch in the group menu stays flipped. It then shows a state the server never accepted. A failed toggle should put the switch back to its real state.

Right now the onCheckedChanged listener on specialFollowItem sends a request carrying groupModel.specialFollow as it was before the toggle. It flips the flag only when the result is non-null. On a null result it simply returns, so the flag stays correct but the switch the user tapped remains checked. I want to restore the switch from groupModel.specialFollow when that happens. I'll post the restore through AppController.getInstance().post with a DelayedTask rather than call setChecked from inside the callback. That way the UI update runs on the posted path. It probably also avoids touching the view from whatever thread delivers the result.

Calling setChecked fires onCheckedChanged again, which would send a second request. So the listener needs to return early when groupModel.specialFollow already equals isChecked. That guard also absorbs any redundant callbacks. A test should point the server property at an unreachable address, click the switch, wait, and assert that it ends up unchecked.